Two helpers in the utility class give wrong results. When Wi-Fi is switched on but not connected, the device IP lookup takes the Wi-Fi path instead of falling back to cellular. A URL with no file extension gets a null MIME type instead of the generic binary fallback. Both should return usable values.

The IP lookup checks networkInfoWiFi.isAvailable() before asking WifiManager for the connection info. "Available" only means the Wi-Fi network could be used, not that the device is on it. So with Wi-Fi on but no network joined, it takes the Wi-Fi branch and reads getIpAddress() from a connection that probably doesn't exist, when it should go to the cellular path that walks the interfaces for the first non-loopback IPv4 address. Testing isConnected() instead sends that state to cellular. A test should cover Wi-Fi available but not connected and check that the cellular branch runs.

In getMimeType, MimeTypeMap.getFileExtensionFromUrl usually gives an empty string rather than null when a URL has no extension. The null check then passes, the empty extension goes to getMimeTypeFromExtension, and the result is likely null, so the "application/octet-stream" fallback is skipped. TextUtils.isEmpty covers both null and empty. A known extension whose type is not recognised can still come back null. Tests should check that a URL without an extension returns the octet-stream type.